Cropping a photo for the profile picture currently writes the result back over the image the user picked. That can overwrite a photo in the user's gallery, and it may fail outright when the picked Uri is not writable. It also means the profile screen has no fixed place to look for the cropped result. The cropped image should instead go to a private cache location that the profile screen already reads from. The user's original picture should be left untouched.

Right now CropImageActivity builds its CropIwaSaveConfig from the same `data` Uri it passes to `setImageUri`. The crop task writes the compressed bitmap back to that Uri. For a file Uri, the manager's `save` opens a FileOutputStream on the path. For anything else it asks the ContentResolver for an output stream. In both cases the user's original image is the target, and a read-only content Uri probably ends in an error. On success the activity calls `setResult(RESULT_OK)` with no data attached. The caller is then expected to reread the Uri it passed in.

I want the output to go to `ImageUtil.outPutImagePath`, since that is where the profile screen reads from. I set that path to a "crop.jpg" file inside `ImageUtil.getExternalCacheDir(this, "temp")`. I then build the save config with `Uri.fromFile` on it. Because that makes the scheme "file", `save` takes the FileOutputStream branch and creates missing parent directories itself. The ".jpg" name keeps the output format JPEG, since the config picks PNG only for a ".png" ending. I could instead put the destination into the result Intent. Reusing the shared path avoids touching the caller's result handling, so I keep the result bare and only fix the comment that explains where the image goes.

The path is assigned only when `data` is non-null. I probably still need to check how the activity behaves when `saveConfig` stays unset. Every crop reuses the same file name, so a later crop overwrites the previous one. The caller may need to avoid stale caching of that file. A test should check three things: after a successful crop, a file exists at `ImageUtil.outPutImagePath`; the source image is byte-for-byte unchanged; and a non-writable content Uri still crops successfully.